The sort comparator in app.breeding2 no longer builds. The rest of the package now uses the Kotlin standard library for null checks, pairs and string helpers, and it uses the reshaped Litter and Exhibition models. The comparator still refers to the old helper classes and to fields those models no longer have. The comparator needs to build and sort as before: row pairs by date, appointments and exhibitions newest first, kits and buyers by name ignoring case, and litters newest first by birth date with a sensible fallback when a litter has no birth yet. Every screen that lists these records depends on it.

Today SortComparator switches on a variant number and casts both arguments to the record type for that variant. Case 2 reads the first component of a core.Row as a LocalDate. Cases 4 and 5 lower-case kit and buyer names with Locale.ROOT and guard each result with Checks.checkNotNullExpressionValue. The litter case picks birthDate unless StringUtils.isBlank says it is blank, and otherwise falls back to dueDate. The default branch compares Exhibition.date in reverse. The remaining cases use CompareUtils.compareValues, and none of those branches need to change.

The cause is a package-wide move away from in-house helpers. BreedingCalc and HeatCycle already use kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and CollectionsKt. Nothing in the package is going to provide core.Row, checks.Checks or text.StringUtils. So I swap Row for Pair and read the date with getFirst(). I use Intrinsics.checkNotNullExpressionValue with the same "toLowerCase(...)" message, and StringsKt.isBlank for the litter test. CompareUtils stays as it is.

The model changes need more thought. The old reminder class has become Litter, and its due date is now a method, dueDate(AnimalKind), not a field. It returns a LocalDate, or null when the mating date does not parse. I could call it, but the comparator has no AnimalKind to pass, and the result would have to be turned back into text to compare with birthDate. So the fallback becomes the matingDate string. That still sorts in date order for ISO text, and it keeps the comparison string to string. The comment above that case still talks about the due date, so I should reword it to say mating date, or the next reader will be misled. Exhibition's date field is now called data, and the default branch has to read that name. Whether data really holds an ISO date string that sorts like the old field is something I still need to check in Exhibition itself.

Some edge cases need care. A birthDate made only of spaces counts as blank, so the mating date is used instead. If both dates are blank, the blank mating date is compared as it is, and such litters group at one end. Kit and buyer names that differ only in case compare equal, which is what the comment promises. For any variant above 8 or below 0, both arguments are still cast to Exhibition. Other code that builds Row values for case 2 probably needs to hand over Pairs now. Callers that construct the comparator should be checked too, though that is outside this class.

A test should pin each branch. Row pairs sort chronologically by their LocalDate. Appointments and exhibitions sort newest first, the latter by data. "Ala" and "ala" compare as equal for both kits and buyers. In the litter case, a litter with a blank birthDate sorts by its matingDate against a sibling that has a birthDate, and the overall order is reverse.